On the choose-role screen, a player who picks a random lord and presses start twice can be charged the three-kingdom-coin fee twice. The loading dialog goes away before the game screen appears, which leaves room for the second press. The fee should be taken only once per game start, however many times start is pressed while the game is still loading.

The problem is a race in the start flow. The first press on "开" shows a loading dialog. That dialog closes again before the switch to the main game screen, about two seconds later. During that gap the start button takes input again. A second press runs the start path a second time, and the random-lord fee is probably deducted on each run. The fix belongs in the start handling, which I still need to read. I want the charge and the game creation to happen at most once per start. Disabling the button alone is not enough, because the dialog's own lifecycle re-enables interaction. I would rather guard the start action itself than rely on dialog timing.

The test drives the real host, beginning at the main menu. It gives the device's server player 100 points, then goes through single player, scenario, and 原版设定, and picks 随机. It waits for the "你现在有…100…个三国币" text, presses start, waits one second, and presses start again. After the main game screen appears, it asserts that the player has 50 points: exactly one charge, with the game still starting normally.